The model for what a ticket search returns has a name that says nothing about its purpose. It holds the outward services, the return services for a return search, the journey type, the open-return flag and, for change-of-journey replies, the original search. Its result wrapper and the listener and view callbacks that pass it around share the same unclear name. Anyone reading the presenters, the search callback, the data holder or the API service has to look up the class to learn what it is. The model, its wrapper and those callbacks should carry names that describe a ticket selection, with no change in behaviour.

Today the change-of-journey presenter zips `ticketRepository.fetchTicket(id)` with `oblaVoRepository.ralriLin(request)`. When the result has `data`, it attaches an `OriginalSearch`, with `passengerType` "Single" and `isGroup` true when adults plus children exceed one. It then returns the same result object. `showPostSaleErrors` and `saveSelection` take that result, and `isSelectionUsable` takes the inner model to check `hasOutwardServices` and, depending on the flavour and which legs are selected, the return services too. The code is correct. The problem is only that the model and its wrapper have an unclear name, and every signature that touches them repeats it.

I'm renaming the model to describe what it holds, a ticket selection, and renaming the wrapper to match. The listener becomes `TicketSelectionListener` with `onTicketSelectionLoaded`, and the view method becomes `showTicketSelection`. In this presenter that touches the two imports, the zip lambda's parameter and return value, and the parameter types of `showPostSaleErrors`, `saveSelection` and `isSelectionUsable`. I could add a typealias under the old name so call sites keep compiling, but that keeps the unclear name alive and gives the same type two spellings. A straight rename across the project is cleaner.

I'm deliberately keeping the scope tight. The package stays `com.selridex.app.model.selvodor` and `...selvodor.net.model`. `ApiService.fetchSelvoDor` keeps its name, and only its return types change. The `selvoDor` property on `DataHolder` and `AppDataHolder` keeps its name, and only its type changes. The `selvoDor` parameter name in `isSelectionUsable` stays too. Renaming packages and members would touch far more files for little gain, and it can come later.

The risk is serialization. The model's fields carry `@SerializedName` keys: "journey-type", "is-open-return", "outward-services", "return-services" and "original-search". Gson maps by those keys, not by the class name, so parsing should be unaffected as long as the keys and field types stay the same. I still need to check the shrinker keep rules and anything that refers to the class by its fully qualified name, such as reflection, saved state or analytics. A rule pinned to the old name would silently stop protecting the class.

Besides this presenter, the other places to update are `TicketSearchView`, `SearchResultCallback`, which implements the listener, computes `hasResults` and routes to `showTicketSelection`, `onRefreshed` or the error dialogs, `DataHolder`, `AppDataHolder` and `ApiService`. The old model and result classes probably get renamed in place rather than copied. Other presenters, adapters and tests that import either old name need updating as well, and the compiler will find them.

Tests should show that behaviour is unchanged. Parsing a JSON reply with the hyphenated keys should fill all five fields, and `hasOutwardServices` and `hasReturnServices` should be false for both null and empty lists. In the presenter, the zipped result should gain an `OriginalSearch` whose `isGroup` follows adults plus children above one, and a result with null `data` should come back with nothing attached. `isSelectionUsable` should still give the same answers for each combination of flavour, outward leg and return leg.